Two problems show up around login and the network dialog. When the login request gets an answer that is not JSON, such as a 502 HTML page, nothing happens and the next tap on "next" does not get through, so the user is stuck until restarting. Also, when the app is stopped and started again, losing the network should show "网络链接失败" in the new app's own dialog. Network changes after the start page should not ask for permissions. Pin these down in the account tests.

Today the request helpers in Utils catch any exception from parsing the response and do nothing with it. A 502 page with an HTML body fails to parse, the listener never hears about it, and the caller probably still thinks a request is in flight, so a second tap on btn_next is ignored. The obvious fix is to report the failure through listener.onFail in each of those catch blocks, which every caller already handles. For the polling helper, failing alone is not enough: the poll loop would stop, so MgrService also needs to stop and restart its poll runnable there.

To test it I put the real backend behind a bad answer only for this one call. The test reaches the Backend's HttpServer through its private server field and registers a handler for /api/user/login that returns a 502 HTML page. It removes that handler in a finally block so other tests are not affected. Then btn_next must still be there, and a second tap must reach btn_bind_device through the normal backend.

For the network dialog, AppTest used to reset MainActivity.mBindDialog to null between tests. That probably hid a static dialog from an earlier activity that a newly started one would reuse. I drop that reset, so the test stops and restarts MainActivity, cuts the network, and expects "网络链接失败" again. The same test no longer expects permission prompts when the network comes back after the start page; it asserts MainActivity stays on top instead. StartTest covers the matching case before the agreement is accepted.